Two problems in WeChat handling. When the user cancels a WeChat share, the app says the share succeeded. When the WeChat token exchange during login returns an error, the login-failure event carries WeChat's raw response, not the error shape the screens expect. Cancels should read as cancels, and login errors should arrive in one consistent form that listeners can show.

In WXEntryActivity's onResp, the ERR_USER_CANCEL branch shows R.string.share_success, so a cancelled share is reported as a success. It needs R.string.share_cancel, the string the QQ share listener already uses for its cancel.

The token exchange has a similar problem. When the response map contains "errcode", the code logs it and posts EventCenter(21, stringObjectMap), forwarding WeChat's raw keys such as errcode and errmsg. The new QQ and Weibo services post login failures as EventCenter(21, {errorCode, errorMsg}). I could make subscribers accept both shapes, but keeping one contract for event 21 is cleaner. So I build a small HashMap that copies errcode into "errorCode" and errmsg into "errorMsg". That probably needs a java.util.HashMap import if the file lacks one.

If WeChat omits errmsg, errorMsg will be null, so subscribers should tolerate that. Their handling of event 21 still needs a look. A test should check that a cancelled share toasts share_cancel, and that an errcode response posts event 21 with errorCode and errorMsg keys rather than the raw map.